In the day-clean list, rows are recycled, so a row can keep text from an earlier item. If a record has no users, the teacher field still shows an old name list. If a record's method code is not 1, 2 or 3, the method label keeps the old label. Every row should show only its own data.

In getView, the adapter builds a StringBuilder sb from the user list, appending each name followed by a comma. Right now teacher.setText(sb) is called only inside the block that handles a present list. When that block is skipped, the recycled TextView keeps whatever the previous row set. The method switch works the same way: cases 1, 2 and 3 write in-person, phone and WeChat labels into tv_item_day_clean_item3, and any other code writes nothing, so a stale label stays. This is the usual view-recycling bug.

The fix is to move teacher.setText(sb) out of the conditional so it always runs. With no users, sb stays empty and the field is cleared. I also add a default branch that sets item3 to "". I'm not adding a visibility toggle because empty text is enough here. The trailing comma in the name list stays as it is. A test should bind a row that has users and method 1, then rebind the same view to a record with no users and method 0, and check that both fields are empty.